The audio mixer initialisation code carries small bits of noise: a boxed Long where a primitive works, a redundant int cast, a fully qualified Thread reference, and a vaguely named exception variable. Clean these up across the module so the code reads more simply and avoids needless boxing, without changing how the mixer behaves.

In initAudioMixer, the array length from fre_array.getLength() is held in a final Long. That boxes the value, and any later use probably unboxes it again, so a primitive long is the natural type. In the peak loop, shortBuffer.limit() already returns an int, so the (int) cast before dividing by 2 does nothing. The thread priority is set through java.lang.Thread.NORM_PRIORITY, although Thread is visible without qualification. The catch around the decoder loop names its exception localException, which is longer than it needs to be. I'll rename it to e and keep the traced message exactly the same.

None of this should change behaviour. I still need to check one thing: if len is ever compared to null or passed where an Object is expected, switching it to long would break that. The other files in this cleanup probably get the same treatment, so I'll keep the edits mechanical. No new test is needed beyond making sure the project compiles and the mixer still plays and reports peaks as it does now.